The preset picker card no longer builds against the current library. It imports resources from the wrong place and reads entry and variant properties under names that no longer exist. It also sets two layout-param fields whose names are unclear, so it is hard to tell what they control. The card should bind against the library's own resources and the current entry and variant API. It must look and behave exactly as before: configure prompt or preview, the fixed-height block for unconfigured entries, and ratio-based sizing for configured ones. This matters because the loader screen cannot ship while this card fails to build.

Today `PresetPickerCard` imports `resources.R` and reads `entry.isConfigured` in several places. The first is the visibility of the edit/load buttons, which is also gated on style not being COMPACT and the entry not being active. It also decides the configure prompt and the preview image. Inside the ConstraintLayout branch, the background's layout params get fields called `I` and `S`. The names are unclear, but the comments show their purpose. For an unconfigured entry they clear the ratio and give a 128 dp block. For a configured entry they take the ratio from `entry.variant.dimensionRatio()` and zero the height.

The trouble is that these names no longer match what the rest of the loader uses. `LoaderEntryCard` and `FilterCard` import `org.lansaza.lib.R`. `LoaderEntryCard` now reads the variant ratio as `previewEntryRatio`, and other data classes have dropped their `is` prefixes, such as `collapsed` and `enabled`. I'll take the same path here. I'll use the library's `R`, read `entry.configured`, and assign `dimensionRatio` and `height` on the `ConstraintLayout.LayoutParams` directly, so the code says what the comments describe. I'd rather not add compatibility aliases on `ActiveSpaceEntry` or the variant. That would keep two spellings alive for the same property when every sibling card has already moved. I still need to check that the property on `ActiveSpaceEntry` is really named `configured`.

The edge cases don't change. A null `dimensionRatio` together with a 128 dp height gives the fixed block with the `bgColor` drawable. A height of 0 lets the ratio drive sizing under match-constraint. `loadPreview` still runs only when `previewUri` is non-null, and layout params that aren't ConstraintLayout params are left alone. The `logTag()` and `previewUri.toString()` calls whose results are dropped are harmless, and I'll leave them as they are. The other cards and holders (`AdsCard`, `ActionButtonsCardHolder`) and the view model are moving to the current API as well.

A test should bind an unconfigured entry and check three things: a null ratio, a height equal to `dpToPx(128)`, and the configure prompt shown with the image hidden. It should then bind a configured entry and check a ratio equal to `previewEntryRatio`, a height of 0, and `loadPreview` called only when a preview URI is present. It should also confirm that COMPACT style hides the buttons and the configure text.